The purchase screen test only checks a purchase that already exists before the screen opens. It never taps Buy, and it never confirms that a validated purchase is acknowledged. The test should cover the real path: the user taps Buy, pays, the server validates, and the purchase is acknowledged. After that the user is premium and the row shows a disabled checkmark, even after pause and resume.

Right now the test seeds an ultimate purchase with addPurchaseForTests, then starts CloudValidationServer and opens the screen. It waits until PremiumFeaturesGate.privilegeLevel becomes PREMIUM. After a pause and resume, it checks that buy_btn shows checkmark_symbol and is disabled. That only covers purchases found at startup. The flow a user actually goes through, tapping buy_btn on the row, is never exercised. Acknowledgement is not asserted at all, so a validated purchase could go unacknowledged and the test would still pass.

I want the test client to pay out the next launched flow for the ultimate SKU. That needs a helper on the test BillingClient, which I still have to add alongside this. I arm it after the screen is open and then click buy_btn. After PREMIUM, I query the SUBS purchases on purchase.billing.billingClient. I wait until the single held purchase reports isAcknowledged. single() also pins that exactly one purchase exists. I keep one activity reference across pause/resume instead of calling controller.get() again, so the final check reads the same screen. The p1_ prefix is probably meant to order this test among its siblings.